When a user picks a subscription at the end of the first-time setup flow, the subscription details screen opens before the setup is closed, so it is not layered over the main screen. The setup should finish first, with the main screen and its scope in place, and then the subscription's details should open on top.

Right now, once a subscription is chosen, the handler calls subscriptionNavigation.showSubscriptionDetails(subscription, false). It then closes the "FTE_SCREEN_NAME" screen through the router, and only after that calls flowController.close(). The details screen is therefore queued while the setup flow is still active. Closing the flow afterwards is what brings up the main screen and its scope, so the details end up under or outside that scope instead of over the main screen.

I'll reverse the order: call flowController.close() first, then open the subscription details. The explicit closeScreen call goes away, on the assumption that closing the flow already dismisses the setup screen. I still need to check that close() does this and does not also pop whatever is opened right after it. I'd rather keep the navigation call on the same navigator than wait for a callback. A test should confirm that after a subscription is picked, the setup screen is gone, the main screen exists, and the details for that exact subscription sit on top of it.